The database job helpers in this data source base class are hard to use correctly because their behaviour is undocumented. A caller cannot tell, without reading the body, which thread a job runs on or that jobs on a source run one at a time in order. Nor can they tell that a failing job turns local caching off, that nesting a worker job inside another deadlocks, or that a failed hand-off can run a job twice. The wanted outcome is clear documentation of these behaviours, so that subclasses stop misusing the helpers. No behaviour changes.

Each BaseDataSource owns a single-thread executor named "bds-db", so jobs on one source are serialized in submission order. The two-argument addDBJob forwards with runOnWorkerThread false, which runs the job on the caller's thread. It returns defaultValue when local caching is inactive. With runOnWorkerThread set, the caller submits a Callable and blocks on the result. If the submit or the wait fails, the job runs again on the calling thread. That means a job that partly ran on the worker can run a second time. Because the worker is a single thread, a job already on the worker that calls addDBJob with the flag set waits on itself forever. When a job throws, the code turns local caching off and returns defaultValue. Later, if SendBird.setUseLocalCaching(false) reports a change, it tries to clear cached data, but only when an application context exists.

None of this is written down except a short inline note, and that note leaves out the deadlock and the double run. I am only documenting, not changing behaviour. Guarding against reentrancy or making the fallback run once would alter semantics that callers may rely on, so it belongs in separate work. The docs go at the class level for the ordering guarantee and on each overload for thread and failure behaviour. I am extending the inline note to name the deadlock and the possible double execution, and adding a note that without a context caching is only switched off and the cache is not cleared.

Since only comments change, no test is strictly needed. Existing tests should still pass unchanged.